In the push-handling activity, `onMessage` builds its launch intent in a local named `intent1`. That name sits right beside the incoming `intent` parameter and says nothing about its purpose. I want the name to say it is the intent that opens `MainActivity`, so readers don't mix the two up. Behaviour must stay exactly the same.

Today `onMessage` calls `super.onMessage(intent)` and reads the "body" extra. It then builds a second Intent called `intent1`, sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, targets `MainActivity`, puts the body under "msg", and starts it. Nothing is broken. The only trouble is the name: `intent1` differs from the parameter `intent` by a single character and says nothing about where the intent goes. That makes it easy to attach the extra or flags to the wrong object when editing. I'll rename it to `mainIntent`, which names the target activity. This fits the cleanup going on elsewhere, such as `mPushAgent` becoming `pushAgent` and `jumpTask` becoming `showImageTask`.

The variable is local to this method, so every use sits in these few lines and nothing outside needs updating. The flags, the "msg" key and the target class stay untouched. No new test is needed. Any existing check that a push message starts `MainActivity` with the body in "msg" should still pass unchanged.